The shared field that every table panel inherits from AbstractTablePanel is called `settings`. It does not hold settings. It holds the panel that shows errors, warnings and status messages, and during isReady it is reassigned to the dialog's table view. The name misleads anyone reading or changing these panels, and it is easily confused with the ProjectSettings objects passed around beside it. The field should have a name that says what it is, and it should be used the same way in every subclass.

In FeatureSelectionPanel the inherited `settings` field first receives the error panel passed to the constructor. isReady then overwrites it with `((AttributeSelectDialog)parentComponent).getTableView()`. After that the field is used only for `showError` (missing class attribute, too many distinct values, fewer than 2 selected attributes) and for `setMessage("")`. Every use is about showing messages, and nothing configures anything. The name is a leftover that clashes with the ProjectSettings parameters such as baseDataSet. In HistogramPanel the constructor parameter is already called `messagePanel` and gets assigned into `settings`. That suggests the obvious name for the field.

I am renaming the inherited field itself, not adding a local alias or accessor in each panel. A field in the base class has to be renamed everywhere at once, so AttributeSelectionPanel2, AttributeSelectionPanel4, HistogramPanel and probably other AbstractTablePanel subclasses need the same edit in the same change, or the build breaks. In HistogramPanel the parameter and the field now share a name, so that assignment needs `this.messagePanel`. Nothing should change in behaviour. The message texts, the order of the checks, and the point in isReady where the table view is swapped in all stay as they are. I still need to check for any reflective or string-based access to the old field name. A test should confirm that isReady still shows "Please select the class attribute" when classIndex is -1 and rejects fewer than 2 cached attributes, with the message going to the dialog's table view.